The home screen gets stuck in a few states. If an Add Money or AEPS refresh comes back empty, that section hides and stays hidden even after a later refresh returns entries. The same happens to the notice bar: once a short notice hides it, a real notice never brings it back. When a SUCCESS reply is missing a field, nothing starts and the user is told nothing. A destroyed home fragment can also stay referenced as the current flow step. The home screen should recover on the next good data, report broken replies, and let go of itself when destroyed.

Right now `setupAddMoneyTab` and `setupAepsTab` build their tab lists. When a list is not empty, each method makes a new `HomeTabAdapter` and sets it on its grid. The existing comment in `onRechargeResult` says an earlier empty build hides the section, so the hiding probably happens in the empty branch of these methods. The non-empty branch never undoes it. A later "SETPG" result calls `setupAddMoneyTab` again and the grid gets a fresh adapter, but its container stays invisible. The notice works the same way. In the SUCCESS branch, a notice of one character or less hides the bar. A longer notice sets the text on `marqueeText` and starts the marquee, but it never makes the `notice` view visible again.

The cleanest fix is to make each "show" path set its own container visible: `services_tab_addmoney`, `services_tab_aeps`, and `notice`. I considered resetting visibility once at the top of each method. Doing it inside the non-empty branch is better, because then the code that hides a section and the code that shows it sit next to each other and are driven by the same condition. The repeated rebuilds in `onRechargeResult` then behave the way their comments should describe, and I'll update those comments to match.

The SUCCESS payload parsing reads `statuscode` and `status` with `getString`, which throws when a key is missing. The catch around it only calls `printStackTrace`, so an incomplete reply does nothing visible. I'll keep the stack trace and also show the same `DialogBuilder` error dialog the "101" branch uses, titled `R.string.oops`, with `R.string.something_try` as the message, since there is no server text to show. One edge case: the dialog uses `getActivity()`, which could be null if the reply arrives after the fragment is detached. That probably needs a look alongside how the other dialogs in this method behave.

The static `AppConstants.currentFlowStep` can hold this fragment. It is probably set elsewhere when the fragment takes part in a flow, and nothing in the fragment clears it, so the destroyed fragment and its views stay reachable. I'll clear it in `onDestroy`, but only when the field still points to this instance. A newer home fragment may already have registered itself before the old one is destroyed, and I must not wipe that reference.

Other parts of the same effort touch `PaymentManager`. There, a failed or unreadable status check, an empty body, or a missing network should now let the user leave instead of leaving `resultReceived` false. A missing callback key should also keep the default callback URL. In `KycPageActivity`, the Aadhaar OTP step should send the OTP under `KEY_OTP`. Their tests pin those behaviours down. This file's concern is only the home screen recovering and reporting.

Tests for this file should cover four things. First, an empty Add Money build followed by a non-empty one through a "SETPG" result leaves the section visible, and the same for AEPS. Second, a short notice followed by a longer one leaves the notice bar visible with the new text. Third, a SUCCESS reply without `statuscode` shows the oops dialog with the "something went wrong" message and starts nothing. Fourth, destroying the fragment clears `currentFlowStep` when it is the registered one, and leaves it alone when another fragment has taken its place.